The user home page has two display bugs. First, the "no liked games" and "no interest tags" placeholders can stay visible even when the user actually has tags, so the placeholder text appears next to a filled tag row. Second, the topic/video preview is inconsistent: with exactly four posts all four show, but with more than four only three show. The preview should show up to four items in every case, and each placeholder should be hidden whenever its tag list has entries.

The profile rendering in UserHomePageActivity checks likeGamesV2 and interestTagsV2. When a list is non-null and non-empty, it sets an adapter on tfl_like_game or tfl_tags. Nothing on that branch touches tv_like_game_no or tv_xinqu_no. If a placeholder starts visible, or was shown by an earlier bind when the list was empty, it stays on screen beside real tags. The fix is to set each placeholder to GONE on the non-empty branch. That keeps the branches symmetric with the empty case, which shows the placeholder with wording that depends on isMe. I would rather do this than rely on the layout's default visibility, because the screen can be rebound with new data.

The topic preview uses N = 4. When dataList.size() > N it takes dataList.subList(0, N - 1). The end index is exclusive, so that yields three items, while the else branch keeps the whole list. So four posts show four, but five or more drop to three. Using subList(0, N) gives four items whenever the list is longer than four. The existing comment describes the old off-by-one behaviour and needs rewriting to match. subList returns a view backed by dataList, as it already did. Whether anything later changes dataList while the view is alive probably deserves a quick look, but that is not new.

Tests should cover the 4/5/6 boundary: 4 → 4 items, 5 → 4, 6 → 4, 3 → 3. For the tags, bind an empty list and then a non-empty one, and check the placeholder ends up GONE. Also check that an empty or null list still shows it.